The chat message adapter still imports its date, click-listener, string, JSON, resource, number-format and logging helpers from old package locations, such as util, widget and common, that no longer match where those helpers live. The file should compile against the single canonical location of each helper, in line with the rest of the app.

Right now the adapter pulls DateUtils from util, setOnSingleClickListener from widget, and StringUtils, JsonUtil, ResourceUtil, NumberFormatter and DebugLog all from common. Other screens use the same helpers under many different prefixes: w2, utils, ext, click, core, dateutil. They are being moved onto one set of locations: app.syveza.core.DateUtils, app.media.setOnSingleClickListener, utils for StringUtils and DebugLog, and util for JsonUtil, ResourceUtil and ToastUtils2. Files that expect a TimeUtils name take DateUtils through an alias. I only change the imports here. The call sites keep the same simple names, so the body of the adapter can stay as it is.

One open point is NumberFormatter. The other files give no target package for it, so I'm putting it under util next to JsonUtil and ResourceUtil. I still need to confirm that util.NumberFormatter really exists. There is no runtime behaviour to test. What has to hold is that the module compiles, and that each helper resolves to the class that has the methods this adapter calls.